The playback event classes still declare their video and interstitial data as the old VideoInfo2 type. The rest of the ad and playback pipeline now works with AdBreakRequest. VideoStageEvent should carry that type too, so the events keep matching the objects their producers and consumers actually pass around.

VideoStageEvent is deprecated, but other code still builds it. It has two VideoInfo2 fields, videoData and interstitialData, and the constructor takes them as parameters of that same type. Only stage is required, and it is null-checked with getClass(). The data fields, mediaInfo (an AdPlaybackContext) and both cpn strings may be null. The sibling events are moving from VideoInfo2 to AdBreakRequest together: SequencerStageEvent, PlayerResponseLoadedEvent, StitchedVideoTransitionEvent, VideoDataEvent.resolveVideoData, and the PlaybackRateSettings constructors. If VideoStageEvent keeps the old type, callers that hold an AdBreakRequest can no longer build it. That would force a cast or a conversion step.

I am changing only the declared types of the two fields and the two constructor parameters. The null handling and the other fields stay as they are. Keeping VideoInfo2 beside the new type, with an overloaded constructor, would keep two models alive in parallel, so I am not doing that. Every call site that constructs this event, or reads videoData or interstitialData, still needs checking, because those callers will probably now pass AdBreakRequest. A test should build the event with null data and with real data, confirm that both fields come back unchanged, and confirm that a null stage still throws.